The result dialog calls its font atlas through single-letter methods (`p`, `k`) that say nothing about what they do. Anyone reading or changing the score display has to guess. These calls should read as the descriptive font API (setting the colour, drawing text) and behave exactly as they do now.

RoundResultDialog sets the UI atlas colour to white in its constructor with `uiAtlas.p(Color.WHITE)`. In `draw`, once `showScores` is true, it writes "Your Score" and "Their Score" at fixed coordinates with `uiAtlas.k(batch, text, x, y)`. These are plainly a font's set-colour and draw-text calls under opaque names. The same pattern runs through the other screens: `p` for setColor, `k` and `l` for draw overloads, `i` and `g` for end and begin on batches, and `e` and `d` for setToOrtho and update on the camera. So the renaming is project-wide, not local to this dialog.

I'm changing only the call names to `setColor` and `draw`. I'm not wrapping the atlas in a helper, because the goal is readable call sites, not new abstractions. The arguments, coordinates and `showScores` gating stay as they are. The part to get right is that the atlas type itself exposes these names with the same overload signatures, so that `draw(batch, String, float, float)` resolves to the old `k`. That still needs a check in the font class. A quick render check should confirm both labels appear in white at the same positions only after `showScores` turns true.